The watermark composable misbehaves at two points. When the watermark terminates, the parent's termination callback is never reached. When the app stops, the watermark is released even if it never started or was already released. The parent should be notified, and ON_STOP should release only a running watermark.

Inside the anonymous listener object, `override fun onTerminate()` calls `onTerminate()`. Kotlin resolves that call to the member function itself, not to the composable's `onTerminate` lambda parameter, so it recurses into itself instead of notifying the parent. Writing `onTerminate.invoke()` fixes this. The member is a function, not a property, so the name on its own refers to the captured lambda parameter. Renaming the parameter or qualifying the call would also work, but either would touch the function's signature or callers more than needed.

In the `LaunchedEffect` keyed on `lifecycleEvent`, the ON_STOP branch calls `releaseWatermark` unconditionally. Its own comment says this differs from the other release paths. I am wrapping it in `watermarkIsStarting.value` so stopping a screen whose watermark never started, or was already released, does nothing. I should check that `releaseWatermark` clears the flag, so a later stop does not release twice. Tests should verify that the parent callback fires exactly once on terminate, and that ON_STOP without a started watermark does not call release.